Two problems in the audio player. First, requesting track info for an asset-backed track while the playlist is still loading crashes, because the playlist is assumed to be present. It should fall back to the track's own uri. Second, the user's chosen shuffle mode is not remembered. Playback should start in the last mode the user picked, not always in sequential.

In the track-info path, asset tracks build their path by reading playlist.folder directly. The old comment even says this needs a non-null playlist. If playlist is still null because loading hasn't finished, that read throws. The path logic already treats a null or empty folder as "use the uri alone", so the simplest fix is to take the folder only when playlist is non-null and otherwise pass null into that same branch. I'll update the comment to describe the loading case instead of stating a precondition. A test should request info for an asset item with playlist null and check that the path is exactly item.uri. With a folder "tracks" and uri "a.mp3", it should still be "tracks/a.mp3".

In getShuffleMode, shuffleMode starts as SEQUENTIAL, so the later "if null, ask the playlist" branch never runs. I'll start it at null and first read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences. Only if nothing is saved does it fall through to the playlist, and then to whatever default follows. The code that writes "PLAYLIST_MODE" when the user changes mode probably already exists elsewhere, but I still need to check that it stores the enum name. Otherwise valueOf will throw on an unrecognised string. Tests should cover a saved value, a missing value, and a null preferences object.